The demo mode state holder's lazily created state can be built more than once. If several coroutines ask for it before it exists, each one builds its own copy, and callers can end up holding different state objects. The state should be created exactly once, and every caller should get that same instance.

Right now getState checks whether state is null. If it is, it suspends in createState, then stores the result and returns it. Because createState is a suspend call, a second coroutine can reach the null check while the first is still inside it. Both then build a state, and the later write wins. Anyone holding the first instance keeps diverging state, and createState probably does setup work, such as starting shared flows, that should not run twice.

I'll guard the check, the creation and the assignment with a kotlinx Mutex and withLock, so a caller that comes in while creation is running waits and then sees the stored value. A synchronized block or Kotlin's lazy cannot wrap a suspend call. Holding the lock across createState is the point, and it assumes createState never calls getState on the same holder, since Mutex is not reentrant. A test should start several concurrent getState calls against a slow createState and check that the factory runs once and every caller gets the same instance.